When the system re-creates a subscribed-author tab, for example after process death or a configuration change, the tab loses its author type. It falls back to 0, which no tab maps to, and shows the wrong list. A restored tab should keep showing the author type it was opened with.

MySubscribedListFragment takes its author type only through the typed constructor and keeps it in a plain field, mCurrentSubscribedAuthorType. When Android restores a fragment, it calls the no-arg constructor, which leaves that field at 0. The comment on that constructor already notes that 0 is a value the tab mapping never produces, so a restored tab ends up matching no type. The framework hands back the fragment's arguments Bundle on re-creation. So the typed constructor should also put the type into arguments, under a key like "author_type", and onCreate should read it back when arguments are present. I could drop the typed constructor and move to a newInstance factory instead. That would touch every caller, so I keep the constructor as is and add the arguments inside it.

When there are no arguments, as with a bare no-arg construction, the type stays 0 as before, and I update the constructor comment to say so. MessageListFragment has the same problem with its string type, so I fix it the same way. A test should build the fragment through Fragment.instantiate with the typed constructor's arguments and check that the restored tab shows the right list.